Tapping the share button on the jigsaw artwork preview does nothing useful. The click handler assumes the target is a jigsaw result helper, not the preview dialog that actually owns the button. This probably fails with a cast error or reads the wrong state. Tapping share should open the DIY jigsaw share screen when the first page is shown. On any other page it should open the coloring screen for that page's image.

The type-0 branch of ClickHandler5 casts its target to JigsawResultHelper. It then reads selectedIndex and imagePaths to choose a destination. Index 0 starts JigsawShareActivityAutoBundle with diyJigsaw set, and any other index starts NewColorPresenterAutoBundle with fromJigsaw set. The listener for this click type is probably attached to the share button of JigsawArtworkPreviewDialog, so the target is that dialog and the cast is wrong. That dialog tracks its state as currentPage and pathList. I will cast to JigsawArtworkPreviewDialog and read those two fields. The branching, the isSelected guard and the top-activity lookup stay as they are. I will also add a comment saying what the type-0 target is.

I still need to confirm that currentPage and pathList are reachable from this class, and that the dialog passes itself with click type 0. Whichever code used to build this handler with a JigsawResultHelper for type 0 also needs a look. The pathList.get(currentPage) call assumes currentPage is within the list bounds. A test should check two cases with a selected view and a top activity present. Page 0 should launch the share screen with that path and diyJigsaw true. A later page should launch the coloring screen with that page's path.